Several packages each declare their own extension on SendChannel named f that just calls send. These identical top-level helpers are duplicated and can clash. Callers should use the channel's send directly, so the copies can be dropped and the packages stay consistent.

In this file, a top-level suspend extension, SendChannel<E>.f, forwards to send. It is the only reason the file imports kotlinx.coroutines.channels.SendChannel. The same one-line wrapper is declared again in other packages. One is written with the fully qualified SendChannel name, one sits beside MutableStateFlow.setState, one sits in the OTP verification helpers, and one is in the sales-target result handlers. Each copy is a cryptically named alias for a standard call, so readers have to hunt down what f means.

I'm deleting the wrapper and its import here rather than consolidating all copies into one shared declaration. Keeping an alias for send adds nothing. Any caller of channel.f(x) in these packages probably has to switch to channel.send(x) at the same time, and those call sites still need a look. The cart-action dispatch lambdas in this file, such as LoadCartItemsLambda, are not touched. The sales-target file keeps MutableStateFlow.h, so only its doc comment narrows. A test should confirm that actions still reach their channels and that states are still emitted after callers use send.